The result listener that reads a stored document still casts the store's listener to an old display-callback type and uses outdated result and field-path types. Other parts of the store now report outcomes through a single request callback that takes a message and a success flag. Success, missing-document and failure outcomes should all reach that one callback type, so the listener compiles and every outcome reaches whoever registered for it.

Today ResultListener casts host.listener to DisplayCallback in both onFailure and onSuccess. It reads the outcome as a DocumentResult and looks up the field path through FieldPathRegistry.getInstance(). On success with a value at that path, it posts a DeliveryTask with mode 2. ErrorNotifier, meanwhile, now casts its target's callback to RequestCallback and calls onResult("No path", false) or onResult("No Exist", false). The ErrorTask that onFailure posts does the same with the exception message. So the listener is probably a RequestCallback, and the DisplayCallback cast here is stale and could fail at runtime. I'm switching every cast to RequestCallback and moving to the current types: DocSnapshot for the result, FieldRef.create() for the path, and DispatchRunnable for the success post. A type of its own for this listener would just bring back the split. Whatever else still refers to DisplayCallback, DocumentResult, FieldPathRegistry or DeliveryTask needs a look.

The control flow stays the same. A null document, or a document with no value at instance.path, falls through to ErrorNotifier mode 1 ("No Exist"). A found document with no listener returns without posting anything. A null listener never gets a post on the failure path. Tests should pin each of these down. A found document posts DispatchRunnable with mode 2 and the snapshot. A missing one posts ErrorNotifier. A failure posts ErrorTask carrying the exception. With no listener, nothing is posted at all. Every post should go through host.handler.